In GroupChatMembersListFragment, onCreateView builds the ComposeView, stores it in a local variable that is used nowhere else, and then returns that variable. This adds needless noise and is likely to trigger a lint warning. The method should return the view directly with no change in behavior.

Right now onCreateView fires the OnStart event on the view model with args.groupChatId. It then builds a ComposeView with requireContext(), sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and calls setContent. The result goes into mainContainer, and the last statement of the method returns it. Nothing reads mainContainer in between, so the variable only adds a name and an extra line. I will return the ComposeView(...).apply { ... } expression directly. This keeps the block body, so the launch that sends OnStart still runs first. I won't switch to an expression body, because that would force the earlier statements to move.

The returned object is exactly the same. The composition strategy and content stay as they are, and onViewCreated still gets that view, so nothing else in the class needs to change. There is no new behavior for a test to check. The existing screen behavior should stay the same: the member list still renders and is disposed when the view tree's lifecycle is destroyed.